The scheduled scan service starts a duplicate scan on each alarm but never stops itself once the scan is done, so it keeps running idle in the background. It should shut down once the scan has posted its result.

Right now onStartCommand builds a FindDuplicatesAsync with only the first filter enabled, executes it, and returns START_NOT_STICKY. Nothing ever calls stopSelf, so the service lives on after the scan finishes. The natural point to stop is when the task posts its result, so I override onPostExecute in an anonymous subclass, call super first so the result is still posted, then call stopSelf(startId). To use startId inside the anonymous class it has to be effectively final, and I mark it final. Using stopSelf(startId) rather than plain stopSelf means that if a newer start arrives while an older scan is still running, finishing the older scan does not tear down the service under the newer one.

The service never sets a file-list listener. onProgressUpdate in FindDuplicatesAsync calls fileListReadListener for implicit calls without a null check, which would probably crash a listenerless scan before it reaches onPostExecute. So I add a null guard there. A test should run an implicit FindDuplicatesAsync with no listener and check that the "3 duplicate files found" notification still appears.